Turning on the companion and opening its host screen takes several manual steps in the companion screens test: dispatch, wait until the store reports enabled, build the activity, register it, idle, screenshot. The run command now needs to show companion screens too, so enabling should return only once the companion is on, and opening the screen should be one call.

Today `enableCompanion` only dispatches `SetCompanionAppStateAction` asynchronously. The test then spins `AppDriver.idle()` until `CompanionAppStore.INSTANCE.getStateData().isEnabled()` is true. Any other caller, such as the run command with `run.companion`, would have to copy that loop or risk opening the companion before it records anything. I'm moving the wait into `enableCompanion`, so it now throws `InterruptedException`. The test already declares `throws Exception`, and I still need to check the other callers. The loop has no bound, but that was already true in the test. With the loop gone, the test no longer needs the `CompanionAppStore` import.

For opening, the test builds `CompanionHostActivity` with setup and visible, adds it to `app.screens`, idles and shoots. The run command needs the same steps, so I'm using a single `open` call on `AppDriver` that takes the activity controller. I need to confirm it does those same steps in that order. The test still has to pin down that "SleepModeStore" appears in the texts right after opening, and that tapping it shows the store's state and actions.